The profile item binding still resolves its child views through the project's own lookup helper in app.util, and takes its arguments in the order id first, then view. The other binding classes are being moved onto the standard androidx.viewbinding ViewBindings helper. This one should match them, so that every binding in the app uses one well-known lookup with a single argument order. Behaviour must not change. Every required child is still checked, a missing id still fails the bind, and settingIcon still maps to the setting view.

Right now the profile item binding imports ViewBindings from app.util. It calls ViewBindings.findChildViewById(R.id.x, view), with the id first and the root view second. Inside the labelled missingId block it sets id and looks up each child in turn: containerProfile, imageViewInterest, imageViewLinkBanner, imageViewProfile, linkContainer, loader, setting, textViewBody, textViewDate, textViewLinkDescription, textViewLinkTitle, textViewUserName, textViewUserType and viewInterestColor. The first null breaks out of the block. containerProfile and viewInterestColor are only checked for presence and are not stored. viewInterestColor is typed as a plain View, so any view class with that id passes the check. The view with id setting ends up in the settingIcon field.

What I need is consistency. The sibling bindings, including the profile card, link preview and event info bindings, are all being switched to androidx.viewbinding.ViewBindings.findChildViewById(view, id). This class implements androidx.viewbinding.ViewBinding, which comes from the import block just above the one I'm touching. Keeping one class on a local helper with the arguments reversed is exactly how someone later passes them in the wrong order. I'm not going to leave a thin adapter in app.util. The library method already does the job, and an adapter would just keep the reversed signature alive. The whole point is for every binding to read the same way.

So the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and reverse the argument order in each lookup: the root view first, then the R.id constant. I keep the literal R.id constants in the calls rather than switching to the local id variable the way the card binding does, because nothing is gained by that. The assignment order of id also stays the same, so the id reported for a missing view doesn't change.

Typing needs a look. The calls have no casts and assign straight into ConstraintLayout, ImageView, CardView, AVLoadingIndicatorView, TextView and View locals. The androidx findChildViewById is generic over a View subtype, so inference should keep this compiling without casts. That is probably true of the old helper too, since it is also assigned without casts. A view of the wrong type under one of these ids would still fail at runtime with a ClassCastException, as before. The exception is viewInterestColor, which accepts anything. I also need to confirm the module depends on the viewbinding artifact with a version that has ViewBindings.

Once every binding has moved, I should search for any remaining users of app.util.ViewBindings and the other local lookup helpers. If nothing references them, they can probably go. That step comes after all the callers have moved, not as part of this class.

A test should inflate the profile item layout and bind it. It should assert that the setting view is exposed as settingIcon and that the other fields are the expected instances. It should also remove each required id from a test layout in turn, including the unstored containerProfile and viewInterestColor, and check that bind fails with the missing id's resource name. That pins down that the new lookup finds the same children and that the ids are still reported in the same order.